In the goods image description list, recycled rows can end up showing the wrong picture: a slow image load meant for an earlier item finishes after the row has been rebound and overwrites the new image. Each row should only ever display the image for its current item.

Right now `bind` in the view holder starts a Glide load into a fresh anonymous `CustomTarget<Drawable>`. Its `onResourceReady` fits the drawable to the screen width minus margins, keeping the aspect ratio. Nothing holds on to that target, so when a holder is recycled and bound again, the earlier request keeps running. When it completes, it writes its image into `binding.content` even though the row now belongs to a different item.

I'll keep a reference to the target in the holder and clear it at the start of every `bind`. That cancels the old request before the new load is stored. I also want the row to stop showing the previous image first, so I call `Glide.with(binding.content).clear(binding.content)` before releasing the old target. Loading straight into the view isn't an option, because the custom target is what does the sizing.

On the first bind the stored target is null, so there is nothing to clear. I still need to check what `onLoadCleared` does, so a cleared row shows a sensible empty or placeholder state. A test should rebind one holder with a different URL while its first load is still in flight, and confirm that only the second image ends up in the row.